The search screens' base activity configures its action bar through cryptic method calls (d0, Y, m0), so nobody reading it can tell what it does. It should say plainly that the home icon, up arrow and title are all hidden, so it is easy to review and maintain.

In initViews, BaseSearchActivity sets the toolbar as the support action bar and then calls d0(false), Y(false) and m0(false) on it. The names are unclear, so the intent has to be guessed from the arguments and the context. The search layout probably supplies its own search field in the toolbar, which is why the home icon, the up affordance and the title are all meant to be off. I replace the calls with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). These are the readable ActionBar equivalents, and the behaviour should stay the same.

The same cleanup is happening elsewhere. AuthenticationActivity moves to setDisplayHomeAsUpEnabled, the title property, and replace/commit. The remaining opaque calls across the project still need a look. I keep the non-null assertion on the first call as it is, and I leave the content inflation untouched. A test should check that a search activity's action bar shows no title, no home icon and no up arrow.